The toolbar screens, including ToolbarActivityView, ToolbarBindingScreen and the presenters and views built on them, can only be given a host of our own ActivityHost type. Callers holding a plain AppCompatActivity, such as HomeFragment with getActivity(), have to cast to ActivityHost, and that breaks for any activity that does not extend it. These screens should accept any AppCompatActivity. Behaviour should stay as it is: the host is held weakly, and action-bar setup is skipped once the host has gone.

ToolbarActivityView keeps its host as a WeakReference<ActivityHost>. Both other constructors take an ActivityHost, and so does the layoutId-first constructor they chain to. setActionBar reads the reference, and if it is non-null it calls setSupportActionBar(toolbar). That call, and the getString and Context uses elsewhere in the screens, all come from AppCompatActivity itself. So the narrower ActivityHost type adds nothing these classes need, and it forces callers to cast. I will widen the type to AppCompatActivity on the field, the constructors and the local in setActionBar. I will keep the WeakReference and the null check, so a collected host is still skipped silently.

A single-class change would not compile on its own. ToolbarBindingScreen has the same field and constructors, RefundPresenter keeps its own activityRef2 typed as the old host, and CustomerListSearchView and BaseListFragment read activityRef.get() into locals typed as the old host. All of them move to AppCompatActivity together, and HomeFragment's casts become casts to AppCompatActivity. HomeFragment also passes its activity to getUserSession().d(...), so I still need to check that method's parameter type. Any other code that relies on ActivityHost-specific members through activityRef also needs a look. BaseListFragment's setupSearchInput dereferences the host without a null check, and that stays as it is. A test should build a ToolbarActivityView with a plain AppCompatActivity and confirm that setActionBar installs the toolbar. It should also clear the reference and confirm the call is a no-op.